The service list popup misbehaves when its rows are rebound, for example on scrolling or on a refresh. A row with fewer tags than the previous occupant keeps showing the old tag text. A duration the user has picked gets pushed back to the first one whenever the row is bound again. Tapping a service whose durations list is null crashes the popup. Rows should show only their own tags, keep the user's chosen duration, and ignore taps on services with no durations instead of crashing.

In the item binding of ServiceListPop, tvTag and tvTagTwo are only written inside the loop over data.getTags(). When a recycled row binds a service with no tags, or with a single tag, one or both views keep whatever the previous item left there. The durations block has a second problem: on every bind it unconditionally calls setIsSelect("1") on the first duration. Nothing in that spot clears the others, so after a rebind the first entry is marked again, overriding what the user chose and possibly leaving two entries marked. The click handlers then take the first entry marked "1", which after such a rebind is again the first duration rather than the user's pick.

I'll blank both tag views before the loop, so absent tags leave them empty instead of stale. For durations, I'll first scan for any entry already marked "1" and only mark the first one when none is marked. I prefer this to resetting every entry's selection on bind, because that would throw away the user's choice, which is exactly what I am trying to keep. The default still applies on first display. In both click listeners, the one whose comment says the popup stays open when nothing is marked and the one on rlService, the loop assumes getDurations() is non-null. I'll add a null check to the loop condition, so a service without durations simply does nothing on tap.

Tests should cover several cases. Rebinding a row from a two-tag item to a zero-tag item should leave both tag views empty. Selecting the second duration and then rebinding should keep the second selected. A click on an item with null durations should not throw.